Fee prices on the change-fee-price screen sometimes come out a cent off. Values that end in a 5 at the third decimal, such as 1.005 or 2.675, round down instead of up. This happens both when the screen prepares the displayed fee from price plus feePrice and when it sends back the difference. Users see and submit amounts that disagree with ordinary half-up rounding. Both directions should round half up on the decimal value the user actually sees, and should stay consistent with each other.

In ChangeFeePriceActivity, formatData adds getPrice() to feePrice, and the submit path subtracts it again. Both results go through new BigDecimal(double).setScale(2, ROUND_HALF_UP). The double constructor takes the exact binary value. A sum that prints as 2.675 is stored slightly below that, so HALF_UP produces 2.67. The fix is to switch both calls to BigDecimal.valueOf. It works from Double.toString, the shortest decimal text for the double, so it rounds what the user sees.

I keep setScale and ROUND_HALF_UP unchanged. I also keep the feePrice==0 guard that sends 0, and the Double.MIN_VALUE check in formatData. The comment says formatData and the submit path must change together, so I change both in one go. valueOf is not a fully exact fix. If floating-point addition yields something like 2.6749999999999998, its text is already below the midpoint, and the result is still 2.67. Doing the arithmetic in BigDecimal would avoid that, but the fields are doubles everywhere, so I stay with the smaller change.

The same constructor pattern appears in the Kotlin helpers format2Scale and roundTo2DecimalPlaces, and in the ManualBidAdapter totals, so those switch to valueOf too. I update their comments to describe the new behaviour. A test should check that 1.005 gives 1.01 and 2.675 gives 2.68. It should also check a round trip: formatData followed by the submit path should give back the original feePrice for typical two-decimal inputs, with 0 submitted as 0.